The message-channel receive path tests header flag bits and the "no part number" marker with bare hex literals such as 0x80, 0x08 and 0xFF. The ping and RPC senders use bare command codes too. These numbers are hard to read and easy to get wrong. The checks should read as named protocol values while behaving exactly as they do now.

In the synchronized block of the receive handler, MsgChannelImpl masks the flags byte with raw literals. 0x80 sends the message to recvResetSequenceMessage. 0x08 triggers processAck. 0x10 is a dummy MSG_RESEND that gets logged and dropped. 0x20 goes to processResendFrom. When partNo is not 0xFF, the message goes to processLongMsg, and retrans is true when bit 0x40 is clear. The comments and the log text say what only the 0x10 and 0x20 bits mean. I'll use named constants instead: MSG_RESET_SEQ, MSG_ACK, MSG_RESEND, MSG_RESEND_FROM, MSG_NO_RETRANS and VOID_MSGPARTNO. Each must keep exactly the value it replaces. I need to check where they are declared and that no existing name already has a different value.

The order of the checks stays as it is, and so do the early buffer.close()/return paths. The retrans test keeps its inverted sense: no-retrans bit clear means retrans is true. The same cleanup applies to SepPingThread's 0xa5 and RPCChannel's 162, which become SepChannel.RPC_PING_CODE and RPC_DATA_CODE. This is a pure refactor. Existing receive-path tests should still pass, and ideally one test pins each constant's numeric value so a renumbering can't slip through.